The bind-success screen for the detection kit no longer matches the shared UI helpers it uses. The menu rows, the outlined "下次再说" button, the bordered input and the conditional booking card are all still called with older parameter names and options. As a result the screen does not build alongside the other screens that already use the current helper APIs. Update the screen to the current helper signatures while keeping what the user sees and does the same. That covers the same rows and values, the orange tutorial row with its play icon that opens the tutorial list, the booking card shown only when sampling booking is enabled, and the same button styling.

This screen calls menuItem, btnMainOutline, xInputBorder and VisibleStack with the old vocabulary. Its rows pass a textValueView slot plus valueColor and lineHeight = 0. The tutorial row relies on nextIconRId, nextIconMargin and showNextIcon to draw the play icon and uses eventClick for navigation. The button and the border take cornerRadius and backgroundColor, and VisibleStack gets a modifier lambda with a trailing content block. Other screens already call these helpers with rightContent, titleColor, fontSize, onModifier, radius and bgColor, and DefaultFrame now accepts bgColor. That tells me the helpers have been renamed, and this file has simply not been brought along yet.

For the menu rows, I move the existing custom views into rightContent unchanged: the avatar stack and the kit number text. I drop valueColor and lineHeight. The text inside rightContent already sets its own styling through MyBlackText, so valueColor probably had no effect there. The separator is hidden by showLine = false anyway, so lineHeight = 0 was redundant. The tutorial row needs more care. The old code used valueColor to get the orange colour. That colour belongs on the title, so I pass it as titleColor. There is no built-in next-icon option any more, so I put the play icon in rightContent as a MyResourceImage sized 20.hsp. I still need to check that the old icon size and spacing come out about the same, since nextIconMargin = 20 has no direct equivalent. The click handler moves to onclick, and the navigation to xn_graph.dest.tutorList stays the same.

For the visibility wrapper, I use onModifier for the top padding and pass the content through the content parameter. I point it at ComposableSingletonsDetectBindSucceedScreenKt.lambda3. The name of that holder is unclear, and I need to confirm it actually renders DetectBookSamplingCard. If it does not, the booking card silently disappears. I could keep an inline trailing lambda instead, but I follow the form the rest of the file set expects. For the button and the border, the change is a straight rename: cornerRadius becomes radius and backgroundColor becomes bgColor. The values stay 37.5.hsp, 12f and transparent.

The other call sites in the project that still use the old names need the same pass. The GoodCheckView and GoodIllCheckView rows have already moved over. A check on this screen should confirm four things. Both info rows show the avatar and the kit number on the right with no divider. The tutorial row title is orange and its play icon is visible, and tapping the row opens the tutorial list. The booking card appears only when AppConfig.hideBookSampling is false, with 10.hsp top padding. The outlined button keeps its 12 radius, grey stroke and transparent fill.